In the bill list, tapping the confirm or cancel action sends the listener whatever is stored in the adapter's `sureText` / `cancelText` fields. That can be stale or empty, not what the row actually displays. Taps on a whole row also never reach the registered item click listener. The confirm and cancel callbacks should get the row's visible text, and row taps should notify the host screen.

Right now the sure and cancel click handlers call `actionListener.onSureConfirm` and `onCancelConfirm` with the adapter-level `sureText` and `cancelText` strings. Both strings are cleared to "" after every confirm. They are shared across all rows, so a second confirm, or a confirm on a different row, can pass an empty or wrong value. The row already holds the value the user sees in `holder.sureTextView` and `holder.cancelTextView`. I'll read from those views with `getText().toString().trim()` at click time so the callback always matches the visible text. I'll leave the resets of the shared fields alone because other code may still rely on them; that needs a look. One edge case is a text view showing only whitespace, which now arrives as an empty string.

The row's `itemView` click handler only launches the uni mini-program when `bean.getUnit()` is non-empty, and it never calls `itemClickListener`. I'll call `itemClickListener.onItemClick(parent, holder.itemView, bean, position)` first, guarded by a null check, and keep the existing unit navigation afterward. A test should check that both callbacks receive the displayed text and that a row tap reaches the item listener even when the unit is empty.